Reading stored prescriptions goes through the wrong helpers. It looks up cursor columns with a utility from a data-binding helper class that has nothing to do with database access. It also reaches the DAO through a data-store field name that the other repositories no longer use. Prescription loading should use the standard Room cursor utility and the data store's current database field, the same way the intimacy-period and period repositories do. The module should build again, and getPrescriptions must keep returning the same MedicalExam results as before.

Right now getPrescriptions gets a MedicalExamDao from medicalExamDataStore.appDatabase. It runs "SELECT * from PrescriptionEntity" and resolves ten column indexes by name through BindingAdapters.getColumnIndexOrThrow: id, medicineStartDate, medicineId, medicineName, dosageDays, withdrawalDays, dosageCycles, prescriptionMethod, antiemetic and purposeList. It then collects every non-NULL id as a key so it can look up the linked exams in one go. The mapping logic is fine. The problem is the two things it depends on.

The first is the cursor helper. The code reaches into a binding-adapter class only because that class happens to expose a getColumnIndexOrThrow. That ties database code to a UI utility. The companion repositories are moving to androidx.room.util.CursorUtil, which is the helper Room's own generated code uses for the same lookup. The second is the data store field. The other repositories now reach their DAOs through a field called database instead of appDatabase, so this file has to follow. Otherwise it references a name the holder probably no longer has, and the build breaks.

I could keep BindingAdapters and only fix the field name. But that leaves this repository as the odd one out while its siblings drop the dependency. Writing a local column-index helper would add a third copy of something Room already provides. So I'll switch the import to CursorUtil and point each lookup at it. I'll keep the same column names and the same order of lookups so the index variables mean exactly what they did. I'm not touching the cursor open through f_2.b0, the statement built with b2.l_2.c(0, ...), the cast of dao.executorService to b2.j, or the two-pass id collection into s.l_2.

On edge cases: a missing column still has to fail loudly rather than return -1 and read garbage. I expect Room's getColumnIndexOrThrow to throw in that case, which matches the name. Because indexes are resolved by name, physical column order in the table still doesn't matter. The behaviours described in the method's comment must not change. An empty table yields an empty list, and rows with a NULL id or no matching exam are dropped. I also need to check that no other method in this class still calls BindingAdapters or appDatabase. If one does, it needs the same treatment before the old import can go.

For tests, I'd seed PrescriptionEntity with a few rows whose ids link to stored exams, plus one row with a NULL id and one with an unmatched id. The test should assert that only the linked rows come back as MedicalExam objects, with dosage, withdrawal, cycle and purpose-list fields intact. A second test should check that an empty table returns an empty list. A third should check that a schema missing one of the named columns throws instead of silently mis-mapping. That last case guards the very lookup I'm swapping out.